Adding a layer to a map together with a theme through the layer collection's add(dataset, theme, boolean) does not behave as users expect. The new layer should hold its own copy of the theme, so later edits to the caller's theme object do not reach the layer. The layer's theme should report the same type as the theme passed in. A theme that does not fit the dataset, such as a grid theme on a point dataset, should be rejected with an IllegalArgumentException, and no layer should be added. This keeps maps predictable.

The theme tests so far cover only the theme objects: a range theme's items staying contiguous through adds, splits and merges, and a unique theme keeping its values distinct. Nothing yet covers what happens when a theme is attached to a layer through the layer collection's add(dataset, theme, boolean). I need to check the add path. My guess is that it either keeps the caller's reference, so a later setExpression on the caller's theme silently changes the layer, or builds a layer theme that does not keep the given type. It may also accept any theme on any dataset. All three are wrong.

The fix I want in the add path is to make a copy of the theme that keeps its type, and to check that type against the dataset's kind before anything is inserted. A grid theme on a point dataset then fails with IllegalArgumentException. The check has to run before the layer is created or inserted. Otherwise a half-built layer is left in the collection, and a caller that catches the exception still ends up with a changed map. Wrapping the theme as-is would be simpler, but it keeps the aliasing problem, so I prefer copying. Each theme type needs a copy that carries its settings, and the expression of a graduated-symbol theme is the one I will test. Other callers of the add overload, and the data type each theme type fits, still need a look.

The test adds a graduated-symbol theme with expression "SmID" to the points dataset and checks that the returned layer is at index 0. It then changes the caller's expression to "SmX" and checks that the layer's theme still has type GRADUATEDSYMBOL and expression "SmID". Finally it tries to add a grid unique theme to the same dataset, expects IllegalArgumentException, and checks the layer count is 2. The GisMap helper probably starts with one layer already, so a count of 2 means the failed add left nothing behind.